The sound and frame-loop fields in GameScreen have names that do not match what they hold. debugMode is really the flag that tells the game thread a frame was painted. hasText, message and rightText are the soft-key labels. data, colorTable, labels, buffer, dataStreams, tileBanks, cursor and playingTrack are the sound table, stream offsets, MIME types and loaded streams. lastTick2 is the frame start time. These names mislead anyone reading or testing the code. I want every one of them renamed to say what it holds, with no change in behaviour. The tests that touch these public fields need updating to match.

In GameScreen, the run loop takes lastTick2 as the frame start. It clears debugMode, calls repaint, and spins until paint sets debugMode back to true. It then spins again until more than frameDelay ms have passed since lastTick2. So debugMode has nothing to do with debugging: it is a frame-painted handshake. Anyone who sees it later is likely to "clean it up" and break the pacing. lastTick2 is the time the frame started, and nothing suggests there is a first tick.

The soft keys have the same problem. setTexts stores hasText = 1, message and rightText. Paint then draws rightText at the right anchor and message at the left anchor in the bottom strip, and resets hasText. message is simply the left soft-key label, and hasText is a dirty flag. The sound code is the worst of it. data is the sound table, where each track has a two-byte, low-byte-first offset to a record holding a stream count and stream ids. colorTable holds offset/length pairs into resource "S0". labels holds MIME types, and buffer maps each stream to a MIME index. dataStreams and tileBanks are the in-RAM streams and their byte arrays. cursor is the stream count, playingTrack is the stream that is playing, and loadedTrackCount counts loaded streams, not tracks. Names that suggest tiles or colours send a reader into the wrong part of the game.

I want a pure rename, done field by field: frameStartTime, framePainted, softKeysDirty, leftSoftKey, rightSoftKey, soundTable, streamOffsets, mimeTypes, streamTypes, soundStreams, streamData, streamCount, playingStream and loadedStreamCount. I will keep the method names as they are, including getTrackCount and setTexts. I only rename setTexts' parameters so they match the fields. Renaming methods would widen the change, and getTrackCount actually returns the stream count of the current track, which is a separate question. The comments that name these fields get updated too, such as the offset-266 example in getTrackCount, so they don't point at names that no longer exist.

Behaviour must not move. framePainted keeps its volatile static declaration, it is still cleared before repaint, and it is still set at the end of paint. The doubled playingTrack = -1 in stopTrack becomes a doubled playingStream = -1. It is harmless, and I'd rather not mix cleanup into a rename. Some checks look odd, like trackId > cursor allowing an index equal to the count, or the local trackCount shadowing the field in playTrack. I leave those as they are and only substitute the names. The uses far down the file, in the control-flag branch, the menu teardown and the soft-key drawing in paint, need the same renames, or the file will not compile.

These fields are public, so other code may reference them. The test harness certainly does. GameJobsTest reads message and rightText after toMainMenu, and reads playingTrack after starting and stopping music. GameRulesTest assigns data directly and checks tileBanks[0] after a chunked read. Those files need the new names. Other classes in the project may touch these fields too, such as PollingWorker or the MIDlet, so I still need to search the whole project before I'm done.

For tests, the existing ones are the right pin. The main-menu test should still see "Select" on the left soft key and "Back" on the right. The music test should see playingStream at 0 while the player is STARTED and at -1 after leaving. The rules test should resolve a record at offset 128 through soundTable and get the full stream in streamData[0] despite short reads. If all of these pass under the new names unchanged otherwise, the rename kept behaviour intact.